The membership config tests still pin local fallback values: a fee of 10, free membership over an order value turned off, and a 35 threshold, including after an unparsable rule such as "fee=15". Those defaults are not a requirement, so the suite should check only the server-driven behaviour.

Today MembershipConfigTest has a case, unsetOrUnparsableRuleKeepsLocalDefaults, that clears all app config through AppConfigDBManager. It then asserts that AppConfigHelper returns a membership fee of 10, reports free-membership-over-order-value as disabled, and gives 35 as the order value for free membership. It also saves MUSE_DISTRIBUTION_RULE as "fee=15" and expects the fee to stay 10. That fixes hard-coded fallbacks and a parse-failure rule as if they were the spec, which they are not. The same kind of fallback check is being dropped from the free-shipping test, along with the "$25" wording in its doc comment, so the suites agree on scope.

I remove the whole case rather than loosen its numbers. Any fallback value would still be an unstated contract. The server-driven test before it stays as it is, with its purchase_money text and its 30 free-trial days. The file should end cleanly after that test. Whether the Map and HashMap imports are still used elsewhere in the class needs a look.